In StepSelectResponse, both API failure handlers log "apiError" through LOG.g, a logger call whose meaning is unclear from its name. These failures should be logged at error level through the standard, readable logger method, so that readers and log filters see them as errors.

StepSelectResponse has two onFailure callbacks that call LOG.g("apiError"). The first handles the request that loads the response setting. It hides the loading indicator, clears keepSelected and makes cancelResponseView and keepResponseView visible. The second belongs to ApiHelper.setArouseResponseStatus and only logs. The name g says nothing about the severity. Related files have the same problem: LOG.m, LOG.c, LOG.o and LOG.h are being replaced with named calls such as d, and EventBus and Rx calls are getting their real names. The intent is plainly an error report, so I use LOG.e.

I change only the method name. The message text and the rest of each handler stay the same, and the ApiError is still not passed in. Adding it would be a separate decision. I should still check whether other steps in this package call the same short logger methods. No behaviour changes, so a compile check and a quick look that failures show at error level are enough.